The button listener callbacks go by different names in different classes: onButtonClicked, onButtonPressed, onClick, onTouch, onButtonReleased. One consistent pair of names is wanted across all implementers, so each view overrides the same listener contract and the code is easier to follow.

BdMainView implements the button listener with onButtonClicked and onButtonReleased. The click handler only acts on the close button: it resets the controller's panels and clears HostConfig.isEnabled, while home, back and forward fall through. The release handler is empty. Other views use the same pair, but BdEditbox uses onButtonPressed and BdShareEditLayout uses onClick and onTouch. That mix of names is the problem. I am settling the listener on onButtonClick and onButtonRelease, the names most of the code already nearly uses. Giving only BdMainView extra alias methods would leave the mismatch in place.

In this class I rename only the two methods. The close-button logic and the empty release stay exactly as they are. Every implementer needs the same rename, and SearchManager needs an onButtonRelease stub. Dispatch sites in the button classes still need a look so they call the new names. The build should catch any override left behind, and a test should check that a close click still clears HostConfig.isEnabled.